Fragments registered by the user menu feature are themed through a standalone top-level `applyTheme` function. Other features use different helpers for the same job, such as `attach(theme)`. Theming a fragment should go through one shared entry point, so every feature applies the theme the same way and new features have one obvious call to copy.

Today `UserMenuFeature` imports the top-level `unnamed.applyTheme`. It calls it inside two router registrations: the `USER_MENU` route, which builds `UserMenuFragment.newInstance()`, and the details route, which builds `UserMenuDetailsFragment.newInstance(it as? BaseUserMenuItem)`. The balance breakdown feature instead calls `attach(theme)` on its dialog fragment. The wider effort gathers theming into a `ThemeHelper` object with an `applyTheme(fragment, theme)` method. I am updating this feature to call `ThemeHelper.applyTheme` in both places and to swap the import.

The call sites keep the same fragment-then-theme order, so the fragments should be themed as before. The `as? BaseUserMenuItem` cast, which lets a null or wrong-typed argument pass null, stays untouched. I still need to check that no other callers of the old top-level `applyTheme` or `attach` remain in the files not covered here. A test should navigate to both user menu routes and assert that the returned fragment carries the configured theme.